The Yandex native ad adapter uses misleading local names. In the targeting setup, the `TargetingParams` value is called `paramParser`, although it is the targeting parameters and not the parser. In `prepareView`, a `final View container` copy of `adContainer` exists only so that an anonymous `Runnable` can reach it, so the method refers to the same view under two names. This makes the adapter harder to read and review. The same cleanup is being done across the Mobvista adapters. The tidy-up must not change behaviour: ad requests, targeting, view insertion and click reporting must all work exactly as now.

In the request builder, the adapter gets `getNativeAd().getParamParser().getTargetingParams()` and stores the result in a local called `paramParser`. It then uses that value to decide the location: an explicit targeting location wins, and otherwise a non-null location from the location watcher is used. It joins search queries with commas into a context query and copies the keywords into a new `ArrayList` for context tags. When there are no targeting params, an else branch consults the location watcher instead. The logic is fine. The name is the problem, because it says "parser" for an object that came out of the parser. I'll rename it to `targetingParams`, keeping every null check and branch exactly as it is.

In `prepareView(@NonNull View adContainer)`, the first statement copies the parameter into `final View container`. After that the method uses both names. `removeAdNetworkAdView`, the `onAdClicked` call inside the `Runnable`, and the `NativeContentAdView` and `NativeAppInstallAdView` constructors use `container`. Other calls, such as `getViewByType` and `insertAdNetworkAdView`, use `adContainer`. The copy is the old pre-Java-8 way of letting an anonymous class capture a variable.

The parameter is never reassigned in the method, so it is effectively final. I believe the project's language level allows capturing effectively final locals, but I'll confirm that with a build. If it holds, I can drop the copy and use `adContainer` everywhere. The other option is to keep the copy and use it throughout, which would also end the mixing, but it keeps a variable whose only purpose is a language rule that no longer applies.

On edge cases: `container` and `adContainer` point to the same object for the whole method. So `container.getContext()` and `adContainer.getContext()` give the same result, and the click callback reports against the same context as before. The application context passed to the Yandex view constructors is unchanged. Removal of any earlier network view still runs first, with `true` as before, so repeated calls still do not stack wrapper views. Nothing else in the file depends on the old names, because both were local.

The same kind of cleanup goes through the Mobvista code together with this one. In the native ad, `mdView` becomes `mediaContainerView`, and the parameters named `s` in the redirection and playback callbacks get names that say what they hold. In the adapter's `init`, `ctx` is dropped the same way, `lp` becomes `sdkThread`, and the unused `processLog` string in the interrupt catch goes. Keeping the naming consistent across the adapters is the point. I'll check that no subclass or reflection refers to these locals; since they are locals and parameters, that seems very unlikely.

There is nothing new for a test to pin down, because behaviour must stay the same. Useful checks would confirm three things. An explicit targeting location is preferred over the watcher's location. Search queries arrive as one comma-joined string. A click in the `Runnable` calls `onAdClicked` with the container's context. Both the content ad and app install paths should still insert their Yandex view into the container passed in. A compile check of the effectively final capture settles the main risk.